The example's main method and the ChickenSlowFallTest constructor each set up the same scene by hand: a player falling while looking along +x, and a chicken three blocks away leashed to them. The two copies can drift apart. The test should always exercise exactly the scenario the example demonstrates, defined in one place.

Right now main in ChickenSlowFallExample sets the player's yaw to -90, gives a velocity of -1.0 on y through method_18799, sets field_6017 to 5, then builds a class_1428 in the world, puts it at x = 3 and makes the player its leashHolder. ChickenSlowFallTest repeats these steps in its chicken field initialiser and its constructor. I'll move them into a public static helper on the example that takes the player and returns the leashed chicken. Then both callers share it, and the test's chicken field can be initialised inline without a constructor. The helper takes only the player, so it builds the chicken in player.method_37908() and not in a separate world argument. That way the chicken can't end up in a different world from its holder.

Field initialisers run in declaration order, and player is declared before chicken in the test, so it is non-null when the helper runs. The existing assertions, such as glideEasesFallTowardGlideSpeedAndPushesAlongLook, should pass unchanged. That shows the shared setup matches the old inline one.